Generated view binders for dialogs, activities and view holders still target the old binding API in max.main: ViewBinder, its nested Binder/ViewFinder types and the findView lookup. The framework now exposes this contract under BindManager. These binders, including the one for SelectWeLessonItemDialog, must compile and bind the same fields against it. Otherwise the views never get bound.

Right now SelectWeLessonItemDialog$MBinder implements ViewBinder.Binder<T>. Its bind method takes a ViewBinder.ViewFinder and fills rvSession, rlEmpty and iv_close by calling findView with R.id.rv_lesson_session, R.id.rl_empty and R.id.iv_close, casting each result to Element. The binding contract now lives on BindManager, with nested Binder and Finder types, and the lookup method is find, so this class has to move over. The other binders also need converting, including ones like VerticalVideoActivity$MBinder that use a differently named interface, ViewBinder.Binding.

The conversion itself is mechanical. I change the import, the implemented interface, the bind parameter type and each findView call to find. The arguments, the field assignments and the Element casts stay the same. rvSession still maps to R.id.rv_lesson_session even though its name differs from the id, so I keep that mapping. Whatever typed unBind the class has should probably stay untouched. A test should bind the dialog against a layout and check that all three fields are non-null and point to the right views.